The address search offers "on the map" as a way to pick a route point, but on the main screen it leads nowhere. Today the screen's event handler starts an order on an order request and forwards every other event to the message channel. So the map's camera positions never reach the model, and confirming a point picked on the map does nothing. A user should be able to pan the map to a spot, see the address under the map's centre, confirm it, and have that address placed into the route at the chosen position.

OrderFormViewModel2.onEvent has two branches. OrderRequestEvent calls component.rideFlow.start, and anything else becomes a MessageEvent with the event's text on messageChannel. The fragment is about to hand two new kinds of event to this handler. When the camera comes to rest it sends a RideSession carrying the centre. When the user taps the panel's confirm button it sends ConfirmFromMapSelection.INSTANCE. The model already has what it needs to handle both. dispatcherLaunch runs the ride-state effect and looks up the address while a point is being picked. applySelectedAddress writes that address into the route. Both are suspending, so onEvent stays a plain function and launches each branch on the view model's scope. The address lookup then runs off the main thread and never blocks a camera callback. I'm turning the if into a when so OrderRequestEvent keeps its current behaviour and unknown events still go to the message channel. ConfirmFromMapSelection is matched by equality against INSTANCE, and RideSession is matched by type. Because of that branch order, RideSession and the confirm no longer fall through to the message channel.

Elsewhere, selectPointOnMap has to set pointIndex and the selected address. The map fragment needs a way to report when the camera comes to rest, and the search screen needs a callback for "on the map". A test should open the search for the destination and choose "on the map". It should check that confirm starts disabled, then move the camera onto a known favourite address and wait until the address text matches and confirm becomes enabled. After confirming, the route should hold both addresses in order and the panel should be hidden.